The home-screen sync test for the band (sport, sleep, heart, language, then clock) is too loose to catch real regressions. It accepts a sleep total of either zero or 460 minutes whatever the time, and only checks that step records exist or not, not how many. It also never checks that the night's sleep graph gets stored. The test should assert exact outcomes that follow from the band model and the time of day, so that wrong counts or a missed sleep night fail it instead of passing.

Right now the test checks that `table_sleep` has more than five rows and `table_timeheart` has some. For steps it only compares whether `PedoData` is non-empty against a condition: one 0x50 command sent and `hoursWithSteps()` above zero. For sleep it allows `getSleepTime()` to be 0 or 460. That passes whether or not last night's 23:10 to 06:50 window is counted, and whether one hourly step record is written or a dozen. `hoursWithSteps()` also walks the phone's current hour, but the band's clock is seven minutes slow until the clock sync at the end of the run. Near the top of an hour, the phone's hour and the band's hour can differ.

I want exact values. The number of `PedoData` rows should equal the count of finished hours that the model gives steps for, one record per hour. The hour for that count comes from now minus seven minutes, so it matches the band clock at the time of the sync. The sleep total should be exactly 460 if the band's time, also now minus seven minutes, is at or past 06:50, and 0 otherwise. The same shifted time decides both. I'm also adding a check that `table_graphicsleep` is non-empty, which shows the sleep back receiver stored the night.

The edge I worry about is a run that straddles 06:50 or an hour boundary. Taking the time twice within one test is close enough, and using the band's offset instead of the phone's is what makes it deterministic. `Calendar` needs importing so the fully qualified name in `hoursWithSteps()` can go.